The pull-to-refresh container used around our lists ignores the margins that screens put on the list inside it. A layout that gives the list a left or right margin still has the list drawn edge to edge. The layout pass reads only the container's padding, and the margin values set on the child are never used. Lists wrapped in this container should honour their horizontal margins the way they do in an ordinary frame. Screens that rely on that spacing currently lay out wrongly.

Right now RecyclerRefreshLayout extends ViewGroup without overriding any of the layout-params hooks. Children therefore get plain ViewGroup.LayoutParams, which have no margin fields, so anything written in XML as a margin on the list is dropped when the child is inflated. On top of that, onMeasure gives mTarget an EXACTLY width equal to the measured width minus padding. onLayout places it at getPaddingLeft() plus the current offset on top. Even if margins were present, neither pass looks at them.

I'll make the container hand out FrameLayout.LayoutParams. That means overriding generateLayoutParams(AttributeSet), generateDefaultLayoutParams (MATCH_PARENT both ways), generateLayoutParams(LayoutParams) and checkLayoutParams. I'm choosing FrameLayout's params over plain MarginLayoutParams because callers already treat the list's params as frame params when they set margins from code. Casting to FrameLayout.LayoutParams has to keep working, and those params are still MarginLayoutParams, so the measure and layout code can read leftMargin and rightMargin. The target's width spec becomes the padded width minus both horizontal margins, and its left edge moves right by leftMargin. I'm handling only horizontal margins. Height and the refresh-offset path stay as they are, and vertical margins would interact with the pull offset in ways I don't want to touch now. mRefreshView's measuring and placement are unchanged.

The cast in onMeasure and onLayout relies on checkLayoutParams having rejected any incoming params that are not frame params. Views added with foreign params get converted through generateLayoutParams(LayoutParams). Tests exercising list screens that sit inside this container should check two things. Rows should still lay out and accept taps at their computed positions, and a list with side margins should measure narrower and start at the margin offset.